Epoxy models in the messenger wire up taps through two different styles of click helper. Some use named-argument calls on a utils object, others use extension functions on the view, and holders override a view-binding hook. We want one shared view-utility API used the same way everywhere, so future models follow a single pattern and recycled rows keep clearing their handlers correctly.

Today this audio attachment model calls ViewUtils.attachClickListener from the messenger utils package, passing the root as the view, the download button as the consume view, and onDownload as the listener. Its holder overrides bindItemView. Other models, such as the text-with-label, banner, call-to-action and icon-status rows, use setClickTarget and clearClickTarget extensions instead, while the image model uses attachClickListener and detachClickListener. I want every one of them on the app.viewutil ViewUtils object. It takes the registering view, the target view and the handler positionally through setClickListener, and clears handlers with clearClickListeners. The audio model's behavior should stay the same: the listener still sits on root and fires for the download button.

The base holder hook is renamed to bindView, so every BaseViewHolder subclass has to update its override and super call, including this one. Any model not yet moved will fail to compile, so the other call sites still need a check. A test should confirm that tapping download invokes onDownload, and that in models which clear on unbind, no handler remains after recycling.